The AdColony video ad wrapper class is named AdColonyV4VAdWrapper, and that name drops the "C" of V4VC (the SDK's video-for-virtual-currency term). The class should carry the V4VC spelling everywhere it is referenced, so readers can match it to the SDK's V4VC listener and concepts. Behaviour must not change.

Right now AdColonyManager posts a Runnable to mainHandler. That Runnable builds an AdColonyV4VAdWrapper from the zone id and the pre-popup and post-popup flags in vicConfig. It then attaches an AdColonyAdListenerWrapper whose started callback only logs, while the attempt-finished callback runs onFinished. The static wrapper already holds a field named adColonyV4VCListenerClass, so the "V4V" class name stands out as the odd one. This is a pure rename, not a change in behaviour. I'm renaming the class rather than adding a V4VC alias or subclass, because a second name would just keep the inconsistency alive.

Because the class is package-private, its references should all be within the package. The class declaration and its file move together. The constructor, the return type of withListener and the AdColonyV4VAdWrapper.this references in the proxy all follow. Both method signatures in AdColonyAdListenerWrapper change, the anonymous listener here changes, and the javadoc comment in AdColonyStaticWrapper changes. A compile catches any reference I miss. A quick check should confirm that onFinished still fires when the attempt finishes.